Several custom views use setter and parameter names that do not match what they mean. The countdown view's listener setter has an unclear name, and its formatters call a count of seconds "time_ms". The float coin view's setter and callback parameters are also confusing, and so is the task list's setter. The names should state each value's real meaning, so callers stop misreading units and arguments.

In PopCountDownView, formatMinutes and formatSeconds take a parameter called time_ms, but the comments say it is a duration in seconds. The arithmetic agrees: it multiplies by 1000 before dividing by 60000, so 125 becomes "02" and "05". The name invites someone to pass milliseconds and get nonsense. I rename it to seconds and leave the arithmetic alone. Hours still wrap away at 60 minutes, so 3725 still gives "02" minutes. That is existing behavior and outside this rename.

setITimeListener becomes setOnCountDownFinishListener, matching the OnCountDownFinishListener type it takes. For consistency I do the same for FloatCoinView's setIonbubbleListener and TaskListView's setITaskClickListener. In onBubbleClick, the first argument was named human_gained_coin but actually carries the task key, so the parameters become taskKey, coinNum, type. The callers in FloatCoinView, MainPageFragment and MainPageGainFragment need updating. Any other callers still need a search. A test should pin that formatMinutes(125) and formatSeconds(125) still give "02" and "05".